The signature verification code is hard to read because several local variables and parameters have names that say nothing about what they hold, such as str, str2, str6 through str9 and i3. Someone reviewing how verification results and error codes are put together has to trace each one back to where it is assigned. I want these names to describe their contents: the request body, each result's message, the error text and the server's result code. Behaviour, public method signatures apart from parameter names, status codes and message text must stay exactly as they are.

In SignatureVerifier, the method that builds the combined card result takes a message from ErrorMessages.errorMessages.get(0) three separate times. It passes one to CardPrintInfo, one to MyNumber and one to the final CardPrintInfoAndMyNumber, and stores them in str6, str7 and str8. On the failure path it builds str9 from the 99999 message plus ByteUtils.describeException(failure). verifySignatureAndWait and verifySignature each take a parameter called str, which is the JSON request body passed as the fourth element to AsyncTaskInstrumentation.execute. Inside them, str2 holds the 18001 text, and i3 holds paramHolder.code, which is checked against 16001 and 16999 and otherwise offset by 15000.

None of these names tells the reader what the value is, and that is the whole problem. The logic is fine, but the reader has to look up every assignment. I will rename them after what they mean. The three success messages become cardPrintInfoMessage, myNumberMessage and resultMessage, and the failure one becomes failureMessage. Both str parameters become requestBody, str2 becomes errorText and i3 becomes resultCode.

I considered merging the three identical get(0) lookups into one variable. That would be tidier, but it goes beyond a rename, and any reader would need to confirm that the lookups really are interchangeable. Keeping three named variables leaves the evaluation order and the number of requireNonNull calls as they are. For the same reason I keep errorText typed as Object, as str2 was. String concatenation with the Japanese prefixes "券面事項情報 " and "個人番号情報 " still calls toString on it in the same way. In the fallback branch, the 15000 message is still built from paramHolder.code instead of the local. That is the same value, so I leave the expression alone rather than mix a cleanup into the rename.

Renaming parameters of public static methods changes nothing for callers, because Java binds arguments by position. Callers of verifySignatureAndWait and verifySignature therefore need no edits. The Javadoc above these methods does not mention the old parameter names, so it stays accurate. I do need to check that none of the new names collides with an existing local or field in the same scope. For example, the method with the combined result already declares cardPrintInfo and myNumber, so cardPrintInfoMessage and myNumberMessage must not shadow anything. resultCode and errorText sit inside the branches of the two verify methods and must not clash with message, which is declared just after them.

The edge cases are the ones the code already handles, and they should behave the same after the rename. A valid response returns null, and a rejected signature gives 18001 with the right prefix. Codes 16001 and 16999 pass through with their own looked-up messages. Any other code is shifted by 15000, so that, as the comment says, 404 becomes 15404 and the 15000 text is followed by "404". The catch path gives 99999 with the described exception appended.

Because the change is meant to be behaviour-neutral, tests should pin down the existing outputs. For each verify method they should check the returned status code and message for a valid result, a rejected result, 16001, 16999 and an arbitrary code such as 404. For the combined builder they should check the 99999 failure message format. If these pass unchanged before and after, the rename has done no harm.